When a season has no data, the main screen shows an empty-state message with the season label. Nothing yet confirms that the detail screens behave the same way. Opening the tonnage summary, the cane-registration summary and the cane-bill deductions screen for that season should show a Marathi "no data" message and the season heading, not blank or broken screens.

The existing test in DataScreensTest only checks that the main screen shows "आपली माहिती उपलब्ध नाही." together with "हंगाम : 2019-2020" and the expected values. It never follows the navigation into the detail screens, so an empty response there could go unnoticed. Each of those screens probably has its own path for an empty result. The likely failures are a crash, an empty list, or a missing season label.

I am extending the same test rather than writing new ones, because its setup already produces the empty season. From there I tap "समरी" and expect a TonnageActivity that shows the no-data message and expected[0], then go back. Next I tap "ऊस करार" and then "समरी", and expect a CaneRegActivity that shows the no-data message and the season. Last, I tap "ऊस बिले" and then "कपाती माहिती", and expect a CaneBillActivity with its own deduction wording, "आपली कपातीची माहिती उपलब्ध नाही.", plus the season. The test should check both the activity type and the displayed texts, so a wrong screen cannot pass. The shows helper probably already exists in this class and needs a check.